The bounce animation in RoomNavigator should grow the view, shrink it below normal size, then settle back at normal size. Instead the steps all play at once and their sizes compound, so the view jumps oddly and settles at the wrong size.

All three ScaleAnimations are added to the same AnimationSet `as`, and none of them has a start offset, so they run at the same moment. An AnimationSet multiplies the transforms of its children. The current values for sca1 (2.0 to 0.6) and sca2 (0.6 to 1.0) are written as absolute sizes, but they get multiplied with sca, which probably grows the view to 2.0. The result is a compounded scale instead of the sequence the values imply. I could chain separate animations with listeners, or move to a different animation API. Keeping the single set is less disruptive, though: I give each step a start offset equal to the durations before it (100, then 200), and I make each step relative to the one before. sca1 goes from 1.0 to 0.3, so 2.0 × 0.3 gives 0.6. sca2 goes from 1.0 to 1/0.6, which brings the view back to 1.0.

One edge case is the time before a delayed child starts. By default it applies its starting transform. Both delayed children now start at 1.0, which is identity, so this does no harm. Because fillAfter is kept, each finished step holds its end value, so the product stays correct. A test should check that the final combined scale is 1.0 and that the midpoint sizes are 2.0 and then 0.6.